The group-chat admin list screen no longer fits the shared list and member adapter APIs it depends on. The member adapter now takes an image tracker and a single member-click callback, the old generic item-action listener is gone, lists are filled through the shared set-items call, and the add-admin screen's entry point has been renamed. The admin screen should build and behave as it does now. It shows only members with admin permission, toggles the empty view, and tapping an admin opens the removal confirmation. This matters because the group management screens need to move to the new list framework together.

The admins fragment builds its ChatMemberAdapter eagerly as a property initializer and passes an AdminCallback that implements the generic ItemActionListener<ChatMember>. The callback handles whole-row clicks and child clicks on iv_delete, and both open the same removal confirmation through onRemoveAdminClicked. It also carries isClickable and an empty onDataChanged. The list is filled with submitList, and "add admin" goes through AddAdminFragment.openAddAdmin. The sibling screens, the mute manager and AddAdminFragment, are moving to ListAdapter2-style calls such as setItemsAndNotify, insertItem and replaceItem, and to renamed listener methods. This fragment has to follow the same adapter contract.

ChatMemberAdapter now wants the fragment's tracker and a ChatMemberAdapter.MemberClickListener with a single onMemberClick(v, member). The tracker probably isn't usable at construction time, so I'll make the adapter a lazy property instead of passing a nullable tracker. A lazy property still gives one adapter per fragment instance that gets reattached in onViewCreated, so the existing comment stays accurate. The callback collapses to one method: a null member returns early, and otherwise it calls onRemoveAdminClicked. The iv_delete branch goes away because the new listener has no child-click hook. Whether the adapter still draws a delete icon, and whether tapping it still reaches the removal flow, needs a look in the adapter's binding code. The KDoc should then describe only row taps. The ItemActionListener import goes too.

Populating the list changes from submitList to setItemsAndNotify(list, true). I'm assuming the flag means a full replace with notify, matching how AddAdminFragment clears its result adapter. The admin filter on ChatMemberPermissionType.ADMIN, the empty-view toggle and the headerText/adminLimit logic stay untouched. The add-admin call changes from openAddAdmin to start with the same arguments: context, current member list and arguments.

A test should pin down a few things. Only ADMIN members are shown after a state update. The empty view appears exactly when that filtered list is empty. An admin row tap with a non-null member opens the removal confirmation, and a null member does nothing. The adapter instance must also survive a view recreation without being rebuilt.